In my orders list, rows are recycled. A row for an order without an address can still show another order's receiver, address, phone, express info and comment button. In the other direction, the "no address" label can stay visible on an order that has one. Each row should show only its own order's state.

In the current bind of MyOrdersAdapter, an order with a null item or empty addressId makes tvNoAddrInfo visible and returns early. The receiver, detail and phone texts, llExpress and btnComment keep whatever an earlier bind left in them. A row that was last bound to an addressed order keeps that order's data. The other path never hides tvNoAddrInfo, so once a recycled row has shown it, it stays up under real address data.

I'd rather keep the early return than restructure into if/else, because it reads cleanly. Before returning, I clear the three texts and set llExpress and btnComment to GONE. On the normal path I add an explicit GONE for tvNoAddrInfo. I assume the later code sets llExpress and btnComment visibility on every path, but that still needs a look. A test would bind an addressed order and then a no-address order into the same row, and check that the texts are empty, the express and comment views are hidden, and the label is shown.